BufferUtils is behind the current internal APIs. It imports Releasable from a lifecycle package that is no longer the home of that interface. Its bounds check and its byte-array accessor also call buffer methods by names that have since been renamed. As a result, the class no longer lines up with the rest of the imaging code. Please bring it back in line so the imaging module builds again, without changing how the buffer checks and accessors behave.

Releasable has moved to the i.internal.disposal package, and another file in the codebase is being repointed there too. So the fix for the import is simply to point it at that package. Inside BufferUtils, the range validation compares offset + length against buffer.getLongLength(). The byte-array helper first switches a BytePixelBuffer to its file buffer, then checks isFixedSize() and casts asArray() to byte[]. These names probably no longer match the buffer type. The equivalents I need are getLength(), isLoaded() and getArray(). I am deliberately not adding adapter methods on the buffer class to keep the old names alive. Renaming at the call site keeps one vocabulary across the module.

The semantics I want to keep are these. The validation should still reject a negative offset or count with ArgumentOutOfRangeException. It should still reject offset + length greater than the length with ArgumentException, using the same messages. The accessor should still return null when the array is not available. One thing still needs a look: getLength() might return an int where getLongLength() returned a long. If so, large buffers could be treated differently, so I'll check its return type. I also want isLoaded() to mean what isFixedSize() meant here, namely that the backing array can be handed out directly. A test should cover three cases: offset + length exactly equal to the length passes, one more than the length throws, and the accessor returns the byte array when one is available and null when it is not.